In the sound type list bean, the name Data is reused at three nesting levels, and the innermost item has to be written as Result.Data.Data. That is confusing to read and easy to get wrong. The innermost item type should get its own distinct name so references are unambiguous.

Right now SoundTypeListBean nests a Result class holding a Data class, and that Data holds another Data class for each sound item (audiourl, ring_url, isSelect, isUse and so on). Its list field is typed List<Result.Data.Data>, and a KDoc line exists only to tell readers which Data is meant. I'm renaming the innermost class to Data_2 and typing the list as List<Data_2>. That way the nested name no longer shadows its parent, and the doc line about the three-level reuse can go.

I'm keeping the @SerializedName annotations and the defaults untouched. Gson maps by field names and annotations, not class names, so the JSON parsing should behave the same. The other option is renaming the outer Data classes, but that would break more callers, so I'm touching only the innermost one. Every reference to Result.Data.Data elsewhere in the project, probably adapters and activities, still needs a look and an update to the new name. A test should deserialize a sample response and check that the items still populate, with missing keys falling back to empty defaults.